Two names in the GameCircle manager mislead anyone reading it. The set of features to request at login is called `gameFeaturedEnabled`, which reads like a typo for "features enabled". The user-info callback declares its string argument as `userID`, but what it actually carries is the player's alias: a test logging in as account "alice" sees "alice" arrive there. Both names should say what they hold, so readers and native-side implementers don't misread the data. Behaviour, the JNI contract and the login flow must not change.

The manager keeps an `EnumSet<AmazonGamesFeature>` called `gameFeaturedEnabled`. `addFeature` fills it while `localPlayer` is still null. `showLogin` reads it in several places: it checks whether the set is empty so it can add the default achievements and leaderboards, it checks `contains(Whispersync)` to decide whether to create the WhisperSync client and blob callback, and it passes the set to the client initialisation. The name is plainly a slip for "features enabled". Separately, `nativeUserInfoUpdatedCallback(int object, String userID)` names its string `userID`. The test that logs in with account "alice" expects the call "userInfo 7 alice", which suggests the value is the player's alias or display name, not a stable identifier. A native implementer who trusts the Java parameter name could key data on it by mistake.

I'll rename the field to `gameFeaturesEnabled` and the parameter to `alias`. I considered leaving the field alone and only fixing the doc comment, but the field is package-private and the test reads it directly. The misspelling would keep spreading into assertions, so a rename is cleaner. I'm keeping the field's visibility and type as they are, because the test relies on reaching it from the same package.

The parameter rename on a `static native` method doesn't change the JNI signature, which depends only on the types (an int and a String returning void). So the native symbol still links unchanged. The field rename is different. If any native code looks up the field by name through JNI reflection, it would break quietly at runtime rather than at compile time. That probably isn't the case, since the field is only read on the Java side here, but I still need to check the native sources and any other Java callers in the package before renaming.

Updates go with it: the Robolectric-style shadow in the test declares `nativeUserInfoUpdatedCallback` with the same parameter list, so its parameter becomes `alias` as well. The three assertions that read the field switch to the new name. The tests should keep pinning down the same behaviour. Case-insensitive feature names are accepted, and unknown names like "trophies" are ignored. A feature added after login isn't recorded. An empty set defaults to achievements plus leaderboards, with no sync calls reaching native code. The native side receives "userInfo 7 alice" followed by "loggedIn 7".